The slot-reading helpers in the balance procedure bind the player's open menu to a pattern variable named `_ams`. That name says nothing about what it holds, and it has to be decoded again in every one of the many copies of the helper. A companion procedure has the same problem with its own unclear name, `_mni`. I want these bindings to have names that plainly describe what they hold, used the same way in every copy. Behaviour must not change at all: the same slots are read, the same amounts are returned, and the fallback stays the same.

Each `getAmount(int sltid)` in Bcb2Procedure is an anonymous-object helper, and they all follow the same steps. It checks that `entity` is a `Player _plr`. It then tests `_plr.f_36096_ instanceof Supplier _ams` and `_ams.get() instanceof Map _slots`. If all of that holds, it casts `_slots.get(sltid)` to `Slot` and reads `m_7993_()`. Otherwise it takes `ItemStack.f_41583_`. If the stack is not null, it returns `m_41613_()`. The callers multiply that result by 1, 10 or 100 and add it to `new_balance`. The same expression appears in every block. The only confusing part is `_ams`: the binding is really the menu viewed as a `Supplier`, and the name hints at none of that.

The fix is a rename. I'll call the binding `_supplier` in every copy of the expression in this file. That names the thing by the type it was just matched against, and the next link in the chain, `_supplier.get() instanceof Map _slots`, then reads naturally. In the related procedure, the `_mni`, `_mni1` and `_mni2` bindings become `_splr`, `_splr1` and `_splr2`. Those bindings keep their numeric suffixes, which the neighbouring `_plr1`/`_plr2` and `_slt1`/`_slt2` bindings already follow. Other helpers in that file already use clear names like `_current`, so they can stay as they are.

All these `getAmount` bodies are near-duplicates, which tempts me to pull them into one shared static method and drop the anonymous objects. I'm not doing that here. It would change the structure of every call site, and it would mix a behavioural-risk refactor into what should be a change with no effect. Keeping it a pure rename means every block stays character-for-character identical apart from the identifier. That is easy to verify and easy to review.

The main thing to check is scope. A pattern variable introduced in a conditional is visible in the rest of that expression and its true branch. So the new name must not shadow or collide with anything else in reach. Each `_supplier` lives inside its own anonymous method body, next to only `entity`, `_plr`, `_slots`, `sltid` and `stack`, so there is no conflict. In the other procedure, one statement can hold several bindings, which is why the suffixed forms must stay distinct from one another. The explanatory comment above the first helper talks about `Player` and the `ItemStack.f_41583_` fallback, not the binding name, so it stays accurate. I should still grep the project for any leftover `_ams` or `_mni` in similar generated-style procedures. Any I find should probably get the same treatment for consistency.

Nothing outside these expressions should need to change. There are no public names, no imports (`Supplier`, `Map` and `Slot` are already used) and no method signatures involved. Every occurrence has to be renamed together: a binding name that is declared but then referenced under the old name would fail to compile rather than misbehave quietly. That is useful, because the compiler will catch any copy I miss.

Since the change is meant to have no effect, a test should fix the existing behaviour rather than anything new. With a player whose open menu is a `Supplier` of a slot map, the balance computation should come out the same as before, from the 1/10/100-weighted counts in the relevant slots. When the menu is not such a `Supplier`, the helper should still fall back to `ItemStack.f_41583_`. In the other procedure, the "balance" value in slot 0 should still decrease by 1 only when it is at least 1. A clean compile plus those checks is enough.